Setting an entity attribute by name ignores the attribute's own settings. A ZDate field annotated with format "dd/MM/yyyy" cannot be filled from "01/01/1899", because the conversion never uses that format. Values assigned through the entity manager should honour the field's annotation, so formatted strings convert correctly.

Right now setAttributeValue asks ZConverterManager to convert the raw value to field.getType() and nothing more. The @ZAttribute annotation on the field, which carries details such as format, never reaches the converter. So a String like "01/01/1899" headed for a ZDate has no pattern to parse with. The converter's tryConvert already takes a ZAttribute parameter, so the fix is to pass that information in. I'll wrap the value in a ZConversionObject, set its target type to the field type, attach the field's @ZAttribute, and convert that object. I won't add yet another convert overload.

One catch is that tryConvert unwraps any value that is an instanceof ZConversionObject. A subclass wrapping a real payload could then be peeled off by mistake. I'll tighten the check to an exact class match on ZConversionObject. The test should assign "01/01/1899" to a formatted ZDate field and expect the matching ZDate.